When the audio player dialog is dismissed while a recording is still playing, the audio keeps going and the progress updates keep running. A failed load only logs quietly and leaves the player half set up. Closing should stop playback, a failure should show the user a generic error, and replay should start from the beginning.

Right now the dialog starts playback through mPlayer and schedules mUpdateRemainingTimeThread on mHandler. Nothing ties that to the fragment's lifecycle, so dismissing the dialog leaves the player running and the handler posting against views that are gone. I'll override onDestroyView and call stopPlaying() before super. I prefer that to onDismiss or onStop because it fires however the view is torn down, and stopPlaying already resets the button image and removes the handler callbacks. I also want stopPlaying to reset mCurrentPosition to 0, so a later play starts from the start instead of a stale offset.

In the IOException branch, I'll log through the mLogger.error overload that takes getActivity() and getString(R.string.error_global), so the user sees something. Then I'll release mPlayer, set it to null and call stopPlaying so the UI goes back to idle. I still need to check that stopPlaying copes with a null mPlayer. A test should check that dismissing mid-playback stops audio and callbacks, and that a bad source shows the error and resets the button.